The apply-coupon and remove-coupon results each parse the returned cart into their own separate cart and cart-item model types, even though the cart carries the same details in both cases. That duplication makes the response mapping brittle: the two coupon paths walk near-identical structures through different types. Their item types are also being reshaped for other uses, so the coupon mapping would stop lining up with them. I want both coupon responses to use the same cart-details model the rest of cart handling already uses, so price details and insurance prices are mapped the same way everywhere.

Today `ResponseMapper` handles the apply-coupon response by pulling a `CartDetails3` out of `ApplyCouponToCart.cart`. It then walks its items as `CartItem6`, reading `onSimpleCartItem` as `OnSimpleCartItem2` to gather insurance prices. The remove-coupon branch does the same with `Cart6` and `CartItem5`. Both branches take `priceDetails` from the cart and build their insurance price lists through nearly identical loops. The only differences are the types they declare and cast to.

The need comes from the item types. `CartItem5` and `CartItem6` are moving to other simple-cart-item types (`SimpleCartItem` and `OnSimpleCartItem`). The mapper's loops expect `OnSimpleCartItem2` on those items, so they would stop matching. I could instead patch each loop to the new per-item types, but that keeps four one-off models for what is one shape. Pointing both wrappers at `CartDetails2` removes the duplication at its source, and `CartItem3` already has `OnSimpleCartItem2`. So `ApplyCouponToCart` and `RemoveCouponFromCart` hold a `CartDetails2`. Their adapters parse it with `TypenameItemsAdapter2`, keeping the buffered `true` flag in both `fromJson` and `toJson`. In the mapper, the local cart types change and the item loops cast to `CartItem3`. The now-unused imports go.

The casts to `Iterable<CartItem3>` are unchecked. If the list parsed under `TypenameItemsAdapter2` held anything other than `CartItem3`, the mapper would fail at runtime rather than at compile time. That adapter probably yields `CartDetails2` with `CartItem3` items, but it still needs a look. Nullability differs between the two paths. The remove-coupon cart is nullable and an absent field leaves it null. The apply-coupon adapter calls `checkNotNull` on the cart. The mapper's existing null guards on the response data, the wrapper and the cart handle both cases, and they stay as they are.

A test should run apply-coupon and remove-coupon JSON through the adapters and then the mapper. It should check that price details and per-item insurance prices come out as before, including items whose `onSimpleCartItem` is null. It should also check that a remove-coupon response with a null cart maps without error. A serialization round trip through `toJson` and `fromJson` would confirm the shared adapter writes what it reads.